When an existing stock ledger entry is reopened for editing in the stock description dialog, the quantity field shows the raw stored value. Stock-out entries show a negative number and stocktake (PD) entries show the difference, not the counted quantity. Editing should show what the user originally typed. Saving a stocktake without stock data should not crash.

On save, the dialog turns the entered quantity into a stored ledger quantity. For SalesType.OUT it negates the value, and for SalesType.PD it subtracts mStock.getQty() so the ledger records the adjustment. On load, stockLedger.getQty() goes straight into mQty, so the inverse step is missing. A stock-out of 5 reopens as -5. A stocktake reopens as a delta. Saving again then applies the conversion a second time and corrupts the entry. I'll reverse the save logic at load: negate for OUT, and add mStock.getQty() back for PD. Other types keep the raw value. Putting the reverse step at the point where the field is filled keeps the stored format as it is and touches only this dialog.

The PD load path now reads mStock. I need to check that mStock is always set whenever a ledger is passed in for a stocktake. On the save side I'm adding an early return when mStock is null, so a missing stock record aborts quietly instead of throwing. Tests should pin down the round trip: an OUT entry reopens as the positive typed value, a PD entry reopens as the counted total, and saving either one without edits stores the same ledger quantity again.